The invite tests share the same follows list, and one test unfollows user 2 without putting it back, so later tests see different data depending on run order. Each test should leave the follows list as the others expect, and assert only what it exercises.

The test that waits up to 10000 ms and then asserts that follows() no longer contains 2 leaves user 2 unfollowed for every test that runs after it. webmailFollowsAndInvitesTheRowPickedFromAFilteredList works around this. It removes both 2 and 3 from follows() itself, and after following row 0 it asserts that 3 is now followed and 2 is not. That check is about state the other test may already have changed, not about the filtered pick, so the outcome depends on run order. The cleaner fix is for the unfollowing test to add 2 back with follows().addElement(new Integer(2)) right after its assertion, with a comment saying the other tests expect it.

With that done, the filtered-list test only needs to remove 3 and assert that 3 gets followed. The removal of 2 and the assertFalse on 2 can both go. I could reset follows() in a shared teardown, but one line where the mutation happens is smaller. One limit remains: if the unfollow assertion fails, 2 is not restored.